The workout plan card's button and icon labels are translated through long inline word lists repeated at every call site. The "Edit", "Assign" and "Start" texts are each written out twice in five languages. This drifts easily and does not go through the app's shared string table. The labels also clip on narrow buttons in longer languages. Card labels should come from the shared localized strings by key. Button labels should shrink until they fit on one line. The expand chevron should come from the shared expand-icon content instead of a copy private to this card.

Today every icon and label helper at the bottom of the card calls `tr(lang, ...)` with five hard-coded translations. `NoteIconContent` does this for "Note", and `EditPlanContent` and `AssignPlanContent` each repeat an identical list twice: once for the icon's content description and once for the visible `AutoText` label. `StartPlanContent` repeats "Start" the same way and has a second inline list for "Repeat". The card also keeps its own private `ExpandIconContent(expanded: Boolean)`, which picks `ExpandLess` or `ExpandMore` with a null description.

The root problem is duplication. Copying a translation inline twice per button means a fix to one language has to be made in several places, and the card never picks up the project's central string table. I am switching these sites to `T.s(lang, key)` with the keys "notes", "edit", "assign" and "start_short". One lookup then feeds both the content description and the visible label, which keeps the existing comment about the same word serving both roles true. I still need to confirm that those keys exist in `T` for every supported `Language`, and that "notes" rather than a singular "note" is the wording we want spoken for the sticky-note icon. The completed-plan label in `StartPlanContent` becomes the hard-coded English "Repeat" rather than a key lookup. Its `ignoreCase` condition stays matched to the icon choice, so the label and the Replay icon still switch together.

For the chevron, I am deleting the private `ExpandIconContent` and its `ExpandLess`/`ExpandMore` imports. The `IconButton` content becomes `ExpandIconContent(expanded)()`, passing the `MutableState` itself. That form assumes a shared helper elsewhere that takes the state and returns a composable lambda, probably alongside the other slot lambdas kept on a singleton. I need to confirm that helper exists with that shape and is visible from this package. I also need to confirm it still reflects `expanded.value` and keeps a null or otherwise sensible description. The click handler keeps toggling `expanded.value` directly, so the rows stay composed only while expanded.

For overflow, I am adding a private `AutoText(text, fontSize, fontWeight, maxLines)` to this file. It holds the current size in state keyed by `remember(text, fontSize)`, so a language switch or new base size starts over from the requested size. It renders `Text` with `softWrap = false`. In `onTextLayout`, when `hasVisualOverflow` is true and the size is still above 7, it drops the size by 1 sp and lays out again. The floor stops the loop: at 7 sp or below it gives up and accepts clipping instead of shrinking forever. Each step causes one more layout pass, which is fine for short button labels. I considered `BasicText`'s auto-size or measuring the text up front, but this is small and self-contained. I should check whether another `AutoText` with the same signature is visible in this package, because two would make the calls ambiguous. The imports for `getValue`, `setValue`, `mutableStateOf`, `remember` and `TextUnit` come in with it.

Edge cases include Arabic with its right-to-left layout. The icon already uses the auto-mirrored sticky note, and shrinking does not depend on direction. Labels that still overflow at the floor will clip. `maxLines` defaults to 1 and `StartPlanContent` passes 1 explicitly, so behaviour there is unchanged apart from the shrinking.

A test should pin down that each button's content description equals its visible label for every `Language`. It should check that a long label in a narrow button ends at a smaller font without overflow, or at the floor. It should check that a completed plan shows Replay with the matching label. It should also check that toggling the chevron shows and hides the exercise rows.